The official live card item depends on helpers that are not the shared ones the rest of the app uses. Its cover image loads with a generic default option set, not the cover-specific options. The preview start time goes through a dedicated start-time formatter. The listener count is formatted by a string utility. These should all move onto the common equivalents so the card's cover rendering, time text and listener count look the same as on other cards, and so it stops relying on the older helpers.

Today the card does three things with helpers of its own. When the cover image changes it calls LZImageLoader.displayImage with ImageOptions.DEFAULT_OPTIONS. For a not-yet-started live, where state is 0, it builds the preview status from TimerUtil.formatStartTime(startTime). For a live in progress it formats totalListeners with StringUtils.formatNumber. I want each of these on the shared option set or utility: ModelConstants.ImageOptions.coverOptions for the cover, TimerUtil.formatTime for the start time, and NumberUtil.formatNumber from the common utils package for the count.

The swap is mostly mechanical. I replace the ImageOptions import with ModelConstants and import NumberUtil. I keep the StringUtils import for now, because other parts of the file probably still use it, and I need to check that before dropping it. The cover options may handle placeholder and scaling differently from the default set, so covers could look slightly different. That is the intended result, since it matches other cover usages. formatTime also has to accept the same startTime value and give output that fits into previewStatusText. I should confirm its signature and output format, because a different unit or pattern would silently break the preview text.

The tag logic stays as it is. The tag still stores the autoboxed totalListeners Long, and the instanceof check depends on that. Tests should pin three things: the preview status text for a known startTime, the live status string for listener counts around the formatting thresholds, and that the cover still loads and gets tagged with the image URL.